The location request factory still depends on unreadable, single-letter types for the JSON media type and on a builder class in a generic "common" package. Callers such as the default-location item now use the meaningful okhttp and web types. The factory should expose those same readable types so its users compile against a consistent, understandable API.

Right now LocationRequestFactory declares jsonMediaType as a p_2 built through p_2.a, and buildLocationRequest returns an HttpCall from common. These names are unclear, and the callers are moving to readable equivalents. TPDefaultLocationItem already expects MediaType for jsonMediaType and treats the factory's result as web.RequestBuilder. So the factory has to switch to okhttp3.MediaType, using MediaType.get with the same "application/json; charset=utf-8" string, and return a RequestBuilder constructed with the same argument 11. I will also point the AppState import at app.session. The rest of the logic stays the same: reading the subscription key, building the URI, and setting the Accept and Content-Type headers.

Every caller of buildLocationRequest has to change its declared type. I will search for any that are not updated yet. The javadoc still says HttpCall, so I should probably update that link as well. A test should check that the request targets base URI plus path, that the headers are unchanged, and that the media type parses to application/json with charset utf-8.